Every GUI test in the project has to call VisajProperties.setVisajRootDir with target/classes before it builds the VisajRepository. Otherwise the splash image, templates and other resources are not found. This boilerplate is repeated across many test classes and is easy to forget. The repository should locate its resources by itself so tests can start it directly.

Right now SplashWindowTest, like ClassEditorTest, AWTEditorTest, RBEditorTest and the others, points the root directory at target/classes before calling VisajRepository.getVisajRepository(false, new String[0]). The comments say why: images and templates are read from a jar or from under the root directory. With no root directory set, a test run from the build tree probably can't find them. GuiImportTest even guards the call with a null check. That tells me the setting is global, order-dependent state that every test has to remember to set. I want to fix this where resources are looked up, likely by having a missing root directory fall back to the classpath, rather than moving the call into some shared test helper. That fix lives in files other than the test classes and still needs a look.

With that in place, this test drops the setVisajRootDir call, its comment, and the now-unused VisajProperties and File imports. The other test classes drop their setVisajRootDir calls, along with the @BeforeClass setRootDir methods that some of them held and the leftover imports, the same way. The About test still pins the behaviour: getAboutCommand().doCommand() must show a splash with its image loaded and an OK button that closes it, without any root directory being set first.